FlagSupplier does not compile. Five of its constants (SAMPLE_SIZE, SETTINGS, SERVICE_DEFAULTS, EMPTY_OPTIONS and SCHEDULED_EXECUTOR) have branches in get that reference types declared nowhere in the project, such as PerfFlags, SettingsFlags, ServiceDefaults and EmptyOptions. Nothing reads these five constants, yet they keep the whole class, and every flag that is actually used, out of a working build. I want FlagSupplier to build cleanly with only the live constants, each behaving exactly as before. The orphaned branches should stay readable for later reference rather than vanish.

FlagSupplier is a supplier whose constants each carry an integer index, and get switches on that index to pick a branch. Values are computed on every call. The indices run from DISABLED at 0 to INVALID at 17. Cases 3, 4, 11, 12 and 15 read PerfFlags.FLAGS, SettingsFlags.FLAGS, ServiceDefaults.create, new EmptyOptions and InternalUtil.decorateExecutor on a fresh scheduled executor. Those types are declared nowhere, and as far as I can tell no caller reads SAMPLE_SIZE, SETTINGS, SERVICE_DEFAULTS, EMPTY_OPTIONS or SCHEDULED_EXECUTOR. I will grep again before moving anything.

I could stub the missing types so everything compiles, but that would invent behaviour for flags nobody uses. I could also just delete the five cases, but that throws away what they were meant to do. Instead I'll move the five constants and their branches into a sibling class, FlagSupplierOrphans. It uses the same index-switch shape, keeps the original index numbers, throws IllegalStateException in its default branch, and is kept out of the build. The orphaned logic stays readable in one place without blocking compilation.

In FlagSupplier, every remaining constant keeps its index, so each surviving case body is untouched, and the switch simply has gaps at 3, 4, 11, 12 and 15. The class Javadoc needs updating. It currently says cases 12 and 15 return a new object each time, and neither case lives here after the move, so the comment should point readers to the orphans class instead. I also need to check whether the Executors import is still used by anything left in FlagSupplier. Case 15 was probably its only user, and if so it becomes unused.

For verification, the main check is that FlagSupplier compiles and that nothing anywhere references the five moved constant names. A test should pin down the values of the remaining constants. ENABLED returns true, DEFAULT_OFF and ALWAYS_OFF return false, DEFAULT_MONITOR_CONFIG returns MonitorConfig.DEFAULT, and GLOBAL_INSTANCE delegates to GlobalInstances.provide. Those should be identical before and after the move, and the environment-dependent cases like IS_AUTOMATED_RUN and SHOULD_KILL_PROCESS should keep their existing checks. Whatever FlagSupplier's default branch does for INVALID should be confirmed unchanged too.